The mobile top-up form accepts inconsistent input. If the first number is corrected after the repeat field has been checked, the repeat is still compared against the old number. Edits made without leaving a field are never checked before submitting. Once the amount field has been used, tapping it no longer reopens the amount picker. Submission should only go through when both numbers are valid and match, and the picker should reopen on every tap.

Today, each time message 2 arrives, an OrValidator wrapping a PhoneNumAgainValidator is added to exchangeMobileAgainEditText. That validator captures the first number's text at that moment. Earlier validators are never removed, so after a correction the repeat field must match both the stale number and the new one, and it fails. I'll clear the repeat field's validators before adding the fresh one. That probably needs a clearValidators method on FormEditText. The submit handler checks only isMobile and isMobileAgain, and only the focus listeners set those flags. So a field edited after it was last left gets through unchecked. Rather than trying to reset the flags on every text change, I'll keep them and also call testValidity on both fields at submit time, plus a direct string comparison of the two numbers. testValidity also sets the error text, which gives the user feedback.

The amount field ends up non-focusable, so its focus listener never fires again. A click listener that calls the existing focus listener with hasFocus true reuses the picker logic without duplicating it. The QQ form shares these problems and needs the same fixes; the Alipay form, which has no repeat field, shares the unchecked edit and the picker problem. Tests should cover three things: a corrected first number that then matches its repeat submits successfully; an unleft edit blocks submission and shows the repeat field's error; and tapping the amount field reopens the picker and applies the new choice.